The entity class for the amethyst creeper is full of redundant casts. Float literals are cast with (float), int literals are wrapped in (int) (...), and registry lookups for sounds carry explicit (SoundEvent) casts even though the lookup already returns the right type. This noise makes the goals, drops and sound overrides harder to read and review. The wanted result is the same behaviour with those casts gone: the same look distance, drop count, sounds and explosion strength. The same tidy-up should apply to the related block and death-procedure code.

Right now the goal setup passes (float) 50 as the look distance to LookAtGoal, the drop method builds new ItemStack(AmatistaderretidaItem.block, (int) (1)), and the hurt, death and ambient sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes anything. An int literal widens to float implicitly where a float parameter is expected. (int) applied to the int literal 1 does nothing. And the registry for sound events is typed, so getValue probably already yields a SoundEvent; I should confirm that the registry's generic type really is SoundEvent before I drop the cast.

The fix is to delete the casts and leave every value and call as it is. I don't want to rewrite these as 50.0F-style literals or pull out constants. That would still be a form change, and the plain literal is the most readable. With widening, the values stay exactly equal: 50 becomes 50.0f, and 1 stays 1. The one risk is overload resolution. If LookAtGoal or ItemStack had an int overload next to the float one, a bare int literal could pick a different constructor. I should check that the six-argument explosion call, the LookAtGoal constructor and the ItemStack constructor each have only the one matching signature.

The same pattern shows up in the plant block's fallback drop and in the death procedure's explosion strength of (float) 3, so I'll clean those at the same time. This is behaviour-neutral, so there's no real test to add. A compile check, plus a quick in-game look that the creeper still watches the warden, drops one item, plays its sounds and explodes on death, is enough.